An image text item keeps no record of its text mode or of the template image it shows, and a copied item loses both. The selection frame style also cannot be set from outside. Code that reports on or re-selects template items needs these values.

ImageTextItem now carries text fields such as arrowName, alignType and newTextItem, and its copy routine transfers them to the new item. It has nothing that says what kind of text it is, the way TextItem.getMode() answers for plain texts. It also does not hold the id of the template image it displays. The save report counts modes 4 and 5, and the template panel matches items by tab and id, so both values have to live on the item. I'm adding a mode field that defaults to TextModeConstants.defaultMode, which is mode 0, and a displayId that defaults to 0. I'm also adding named getters to TextModeConstants so callers stop passing bare numbers.

Both fields have to go through the copy routine. Otherwise a duplicated item drops back to mode 0 and id 0. The border drawing already switches on isLightBorder, so a small setLightFrame setter is enough for callers. A test should clone an item with a mode and an id set and check that the copy keeps both values.